In the order history list, a row whose order time cannot be parsed keeps showing the time from whatever order was previously bound to that recycled row. The time should be empty in that case, so users never see another order's timestamp.

ItemOrderHistoryViewHolder parses orderTime with DateTimeUtils.parseToDate using formatter.dateTime.dateTimeFormat2. When date is non-null it formats the timestamp with the locale date and time patterns and writes it into binding.tvTime. When parsing fails, nothing touches tvTime. The comment even says the view keeps its earlier text. Because view holders are recycled, that earlier text belongs to a different order, so a bad or missing time shows up as a wrong time.

The fix is to reset tvTime to an empty string in the else branch and update the comment to match. I considered hiding the view instead, but that could shift the row layout. Clearing the text keeps the layout as it is.

A test should bind a row with a parseable time, then rebind the same holder with an unparseable one, and check that tvTime is empty. It should also confirm that a valid time still formats the same way as before.